The data-binding classes still take their click callback as the old presenter-package ClickPresenter. Click handling now belongs with the UI layer, so every binding's listener/presenter setter, stored field and nested click stub should accept the UI-layer click handler type instead. Screens can then wire clicks without depending on the presenter package, and click routing and null-listener behaviour must stay exactly as they are.

Today RecyclerPanelBinding imports presenter.ClickPresenter. It stores one in the listener field through setListener, which sets dirty bit 0x1 and ORs it with any pending 0x2. executeBindings then wraps it in the nested static ClickHandler, and that stub forwards onClick to the presenter. attach keeps the value but returns null when the value is null, so the labels get null click listeners. I want the same flow with ui.ClickHandler as the callback type. I can't simply import it: each binding already declares a nested class called ClickHandler, and the simple names would collide. So I drop the presenter import and write ui.ClickHandler fully qualified in the setter, the local variable, the stub's mPresenter field and attach's parameter. Renaming the generated-style stub would be the other route, but it would touch more code.

setListener carries @Override, so the ListBinding base probably needs the same signature change. That still needs a look, and so do the other bases (ProfileFormBase, ButtonEditBinding, RecyclerListBase and the rest) and every caller that passes a ClickPresenter today. A test should set a handler and check that clicking a label reaches its onClick, then set null and check that the labels end up with no click listener.